The news request still talks to the networking layer through short, unclear method and type names such as `a`, `b`, `c`, `m.b_2` and `m.a_2`. It also reports results through the generic response callback. Reading or changing it means guessing what each call does, and it differs from the sibling request classes being moved onto the standard Volley API. The news request should use the ordinary Volley listener, error, body, content-type and retry calls. It should deliver its result through a dedicated news callback in the `callbacks` package, so callers get a clear, news-specific success hook.

Today `NewsRequest` builds a `com.a.a.a.i` with two anonymous handlers. The success handler is a `com.a.a.m.b_2<String>` whose method `a` logs the result, calls `getRequestQueue().a("News_Req")`, parses the text and passes `newsBuilder.toString()` to `listener.onResponse`. The error handler is a `com.a.a.m.a_2` taking a `com.a.a.r`, and it logs through `com.a.a.s.b`. The body and content type come from overrides named `b()` and `c()`, and the retry policy is set with `a(new com.a.a.d(...))`. Nothing in those names says what they do, and the listener is the shared `ResponseCallback`.

I plan to replace each unclear name with its Volley meaning. The handlers become `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. Logging goes through `VolleyLog.d`, and the queue call becomes `cancelAll("News_Req")`. The overrides become `getBody()` and `getBodyContentType()`, and the retry policy is set with `setRetryPolicy(new DefaultRetryPolicy(AppConstants.REQUEST_TIMEOUT, 1, 1.0F))`. `getBody` can declare `throws AuthFailureError` to match Volley's signature. The timeout, retry count, multiplier, tag, body bytes and `"application/soap+xml"` stay exactly as they are.

I could keep the generic `ResponseCallback` and only rename the Volley calls. But the operator-list and transaction-list requests each get their own callback types, so news should follow suit with `NewsCallback` and call `onSuccess`. This changes the constructor, so every caller that builds a `NewsRequest` must now implement `NewsCallback` and its `onSuccess`; I still need to find and update those callers. The request class `com.a.a.a.i` stays as it is. I should confirm it is a Volley string request that accepts these listener types and lets `getBody` and `getBodyContentType` be overridden. `com.b.a.a_2.a(error)` and `page.buildErrorMessage(context, "321", error)` now receive a `VolleyError`, so their parameter types probably need a check too.

A test should pin down three things. First, a non-empty response reaches `onSuccess` with the assembled news string, and the request tag is cancelled first. Second, the request body is `requestBody`'s bytes with content type `"application/soap+xml"`. Third, the retry policy uses `REQUEST_TIMEOUT`, one retry and a 1.0 backoff multiplier. An error response should still dismiss the progress dialog and build the error message under code "321".